The home page is getting a charge reward, where the backend grants gold while the phone is charging. The app has no way yet to collect that gold or to tell the backend whether a charger is plugged in and whether the app is in front. The client needs both backend calls.

Today the API interface ends with submitFiveFields and has nothing for the battery feature. The backend exposes two form-encoded POST endpoints, "battery/reward" and "battery/status", and both answer with the same charge reward payload. So I declare two Retrofit methods beside the others. Each follows the existing pattern of a header map plus a field map, and each returns QdResponse typed with ChargeRewardBean. Typing the response lets RequestHelper.send hand a parsed bean to a RequestCallback, with no need to unpack a raw QdResponse as submitFiveFields does.

I don't give status, is_reward_all and charging their own @Field parameters. That would break from the interface's style, and the field map can carry them plus the common params. The interface now needs an import of the bean from the walk gold model package. That package lives outside the common network package, so I should check the module setup.

RequestHelper needs matching wrappers, and NewHomeBatteryModel calls those wrappers. A test should pin down that each call posts to the right path, sends "charging" as "1" or "0", and posts the parsed bean to the LiveData.